This click listener still depends on the old in-house router, selection store and coroutine helpers, while the rest of the app is moving to AndroidX Navigation and a shared per-app settings object. The "reset per-app choices" action and the jump from the main screen to the per-app list should keep their behavior on that stack. Also, tapping the icon-shape row on the detailed settings screen does nothing today. It should open the icon-shape dialog, and only one copy should ever open, even on repeated taps.

Today the reset branch clears `SelectionStore.selections` and launches a `SelectionSyncCoroutine` on the store's scope. It then sets the store's empty state from the now-empty map and calls the adapter's `refresh()`. The default branch asks `FragmentRouting.routerOf(mainFragment)` for the current destination and navigates to the per-app list only while that destination is `R.id.MainFragment`. That guard stops a double tap or a stale click from firing the action from another screen. Nothing handles the detailed settings fragment.

Other listeners are already moving to `NavController`, `ViewModelKt` scopes and `ForegroundPackageSettings`, so this one has to follow. For the reset, I clear the map returned by `getOrientationCache()` and call `ForegroundPackageSettings.INSTANCE.reset()` in place of launching a sync coroutine. I assume `reset()` also clears the stored values, and that still needs checking. I keep the order: clear first, then publish `isEmpty()` to `getEmptyState()`, so observers see true. The adapter redraws through `notifyDataSetChanged()`, because the cleared orientations can affect any row. For navigation I use `NavHostFragment.findNavController` and `getCurrentDestination().getId()`, with the same `MainFragment` guard. The null options argument needs a `(NavOptions)` cast so the right `navigate` overload is chosen.

For the new icon-shape case I show the dialog on the fragment's child fragment manager, so it belongs to the detailed settings screen. Two conditions guard it. First, `isStateSaved()` must be false, because showing a dialog after state is saved throws. Second, no fragment with the tag "IconShapeDialog" may exist yet, so quick repeated taps open only one dialog. I add this as a new case on the existing `caseId` switch instead of writing a separate listener, which keeps it in line with how the other rows are wired. Whoever builds this listener for the icon-shape row has to pass caseId 2 and a `DetailedSettingsFragment`, and that wiring still needs a look.

Tests should check four things. After a reset, the orientation cache is empty, the empty state holds true, and the adapter has been told to redraw. A second tap on the icon-shape row opens no second dialog, and nothing is shown once state is saved. Navigation to the per-app list happens only while the current destination is the main fragment.